The Piano ID sign-in screen calls the Piano SDK through unclear single-letter names that don't match the SDK's public API. It should use the SDK's named entry points instead, so the screen builds against the real library and the sign-in flow can be read and maintained.

Today PianoIdFragment imports a_2, b_2 and c_2 from io.piano.android.id. In onCreateView it builds the sign-in context with c_2.a_2(a_2.a_3.b()) and gets the launch intent from pianoIdClient.a(activity, signInContext). It then calls startActivityForResult with request code 1 and returns an empty FrameLayout. Those names don't exist in the public SDK. I'll map them to PianoId, PianoIdAuthResultContract and PianoIdClient. The sign-in context becomes a_2.getClient().signIn(), and the intent comes from pianoIdClient.createIntent. Other files are making the same kind of move to RxJava, Timber and Google Analytics names.

I'm keeping the local names a_2, b_2 and c_2 as import aliases. That way the other uses of them in this class, such as the probable type of the pianoIdClient field, still compile without touching every reference. The flow stays the same: the same activity, request code 1 and returned view. A test should check that opening the fragment launches the Piano sign-in intent with request code 1.